In the essay list, an author's avatar is never loaded when their profile has a photo URL but no sex set; they get the generic male default instead. Separately, a video item with an empty score crashes the list while binding. Avatars should load whenever a photo exists, and a missing score should simply show as no score.

In the essay content binding, the Glide load of item.photo only runs when both mUrl and mSex are non-empty; otherwise the male default is set directly. Sex is only really needed to pick the placeholder and error avatar, so requiring it throws away a valid photo. I'll drop the mSex check so any non-empty URL is loaded. That means the placeholder and error selection inside that branch now has to cope with an empty or null sex. It probably already falls to one default, but I need to confirm it doesn't compare sex in a way that breaks on null.

In the video binding, Double.parseDouble(item.score) throws on null or an empty string. Treating an empty score as 0 lets the existing non-positive branch run: it sets "-" and hides the view. Non-numeric text would still throw, and a quick guard doesn't cover that. Tests should cover a photo with empty sex (loads the URL) and an empty score (hidden, no crash).